The view binding classes type their root as BindingRootView and look up children through a mix of helpers: ViewChildFinder in one class, ViewFinder in another, ViewBindingHelper elsewhere. The binding for the media navigation fragment does this too. The layouts really use ConstraintLayout roots, and the rest of the code expects the standard AndroidX view binding shape. The media nav binding should expose its root as a ConstraintLayout and find its four children the way the standard library does. The behaviour must not change: all four children stay required, and a missing one still produces the same error.

FragmentMediaNavBinding stores its root as a BindingRootView, and getRootView returns that type. Inside bind, a labelled block named missingId looks up four children through ViewChildFinder.findChildViewById, in this order: icon_play, loading_progressBar, media_title, player_view. When one is null it breaks out, resolves the resource name for the offending id, and throws a NullPointerException that names it. When all four are found, it casts the root to BindingRootView. A comment says a root of the wrong type throws ClassCastException rather than the missing-view message.

The problem is the root type and the lookup helper. BindingRootView is a type whose purpose is unclear, and ViewChildFinder is a one-off finder. The sibling bindings use differently named helpers for the same job. I'm moving this class to ConstraintLayout and ViewBindings.findChildViewById so it matches the other bindings being converted alongside it. I could alias BindingRootView to ConstraintLayout, or keep ViewChildFinder as a thin wrapper. Either would leave the naming split in place, so I'm using the AndroidX types directly.

The edits are mechanical. I update the two imports, the field type, the constructor parameter, the getRootView return type, the four lookups and the final cast, and I keep the comment in step with the new cast. The control flow inside missingId stays the same, so the lookup order and the missing-view message are unchanged. One edge case moves: a root that used to pass the BindingRootView cast now has to be a ConstraintLayout instead. The fragment_media_nav layout root needs a look to confirm it is a ConstraintLayout. Any callers that stored getRootView into a BindingRootView variable also need a look.

A test should inflate fragment_media_nav and check that bind returns a binding with all four fields non-null and a ConstraintLayout root. A second test should remove one child, for example media_title, and check that bind throws a NullPointerException naming that id. A third should give a root of a different layout type and check for ClassCastException.